On the order confirmation screen, choosing guests before choosing dates crashes the app, because there is no total price yet. The screen should tolerate that order, leave the payment figure alone until a price exists, and still reach payment with the right total. Also, pressing back should show the leave-confirmation dialog and keep the screen open behind it, not close the screen at once.

Right now `countPrice` calls `Double.parseDouble(totalPrice)` unconditionally. When the guest is picked before the dates, `totalPrice` is probably still null or empty, so the parse throws. The same path in `onCreate` assigns `calendarInfosReturn` straight from `getSerializableExtra`, so a missing extra overwrites whatever the field held with null. In `onKeyDown`, after the dialog is built and shown, control falls through to `super.onKeyDown`, which likely finishes the activity on back and leaves the dialog orphaned.

My fix is for `countPrice` to return early when `TextUtils.isEmpty(totalPrice)`, with the comment updated to match. That covers both null and empty. I'm not wrapping the parse in a catch: non-numeric text should still throw, so real bugs stay visible. When the count is skipped, `tv_payment` stays as it is. I'll take the calendar extra into a local and assign it only when non-null, so the field keeps its default. In the back-key branch I'll return true after showing the dialog. The screen test should pick a frequent guest before booking the dates, then check that payment still shows 880 and the order is stored with the right house.